The Sina Weibo share and login code is written against SDK types with unclear single-letter names, such as a_2, net.f, net.g and methods like a() and c(). That makes the token, uid, parameter and listener handling hard to read and check. The code should use the SDK's descriptive classes and methods throughout, with unchanged request behaviour.

SinaUserInfoRequest takes an a_2 session. Its requestUserInfo builds a net.g parameter set, puts the uid into it with a(), and passes a net.f listener to the shared request in SinaApiRequest, which attaches the access token. These names say nothing, and the comment only makes sense if you know that session.b() means the uid. I am moving every Sina class to Oauth2AccessToken, WeiboParameters and RequestListener, and switching calls to put, getUid and getToken. The base class SinaApiRequest's constructor and request signature change, so every subclass has to move at the same time or the package won't compile. A compatibility wrapper around the old types would be the other way, but a direct rename is simpler and leaves no mixed vocabulary.

Behaviour should not change. The URL stays urls.get(0), the method stays GET, uid is still passed as a long, and the argument check in request still only logs and returns. LoginActivity, the session store and the share activity change along with it. The other call sites probably still need a look. A test should confirm that the user-info request still carries uid and access_token.